When the playlist loader reports a failure without throwing, the playlist status stays at whatever it was before, so it can look fresh or loading even though loading failed. A non-throwing failure should show the loading-error status. Separately, cancelling playlist expansion should stop the work once the cancel is reported.

In loadPlaylist, the code sets FRESH and calls AudioService.onPlaylistLoaded when loading succeeds. Thrown exceptions such as FileNotFoundException are mapped to statuses like NOT_FOUND. But if the loader returns without throwing and hasFailed() is true, no branch runs, so the old status stays. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING, and updating the Javadoc so only a non-throwing cancel leaves the status alone. The method still returns null in that case. Tests should check that a non-throwing failure leaves ERROR_LOADING and that a non-throwing cancel still leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else, so any code after that block still runs and could overwrite the cancelled status. I'm adding a return after the broadcast. That code after the block probably needs a look to confirm nothing there must run on cancel. The else branch checks playlist for null, but this branch reads playlist.id without a check, which could deserve a look too.